Several small methods in FederationIXApplication create local variables that are used only once and then returned or passed on at once. This adds noise for anyone reading the nested-jar handling, package creation and save-directory code. Please tidy these spots so the code reads more directly, with no change in behaviour.

There are three places where a temporary exists only to be handed straight on. The nested-jar path builds a StringBuilder named sb from FEDERATION_TEMP_DIRECTORY and then appends the separator and saveDirectory.getName() to it. getFedPackage pulls ufids.get(0) into packageUfid before calling FederationActionRequestImpl.createFedPackage. getSaveDirectoryOnServer stores the result of getUniqueDirectoryNameToSave in directory and returns it. In each case I can inline the expression and get the same value from the same calls in the same order. I am keeping the StringBuilder chain rather than switching to string concatenation or a path API, so the separator handling and the resulting string stay exactly as they are.

Edge cases stay the same. An empty ufids list still throws from get(0) before createFedPackage runs. In getSaveDirectoryOnServer the call still sits inside the try, so an exception still reaches the same catch and PP logging. Nothing else needs to change. Any existing tests should pass untouched, and a quick check that the computed save path and the returned FedPackage are the same is enough.